Several parts of the base module look up class names, routes, schemes and handler names by referring to named string ids in the shared `StringIds` holder. Examples are the walkthrough, mission and member helpers and the app-create observer manager. Many of those names do not exist on the holder yet, so those references cannot resolve. Every name those callers use should exist there and point at the matching string resource. Aliases that callers spell differently should read the same string. This lets the modules load their handlers and routes through one place.

Right now `StringIds` is an abstract class of public static int fields. The entries near the end, such as `stringLowerX0`, `stringLowerY0` and `stringLowerZ0`, carry literal numeric ids. Callers such as `WalkthroughHelper`, `MissionHelper` and `MemberReflectHelper` call `getString` on the application context with `StringIds.walkthrough_handler`, `StringIds.mission_handler` and `StringIds.member_reflect_class`. They then hand the result to `Class.forName`. None of those names are on the holder yet, and neither are the route, scheme and app-create observer names the rest of the module uses. Those references cannot resolve. I need to supply all of them.

For the new entries I will point each field at `com.ixvovo.mmrmbase.R.string.<name>` rather than copying literal integers. Resource ids are assigned at build time and can move. Pinning numbers would leave the fields silently pointing at the wrong string after the resource table changes. The existing numbered fields do use literals. The observer fields reuse the same resources as the numbered field of the same letter (`h` is the same resource as `stringLowerH`). I could alias them to those fields instead. Naming the resource directly, though, keeps each entry readable about what string it reads and lets the compiler check that the resource exists. I'll note that relationship in a comment so nobody "fixes" it into a second copy.

One awkward detail is that the observer list needs a field literally named `R`, for the pointactivity observer. Inside this class that field hides the generated `R` class, so an unqualified `R.string...` would resolve against the int field and fail to compile. So every reference uses the fully qualified `com.ixvovo.mmrmbase.R`, and I'll say why in the doc comment. The observer fields are listed in the order the app-create observer manager probably runs them. Keeping that order here makes the list easy to compare against the manager. I'll have to confirm it against the manager's code.

Several callers spell the same lookup differently. Examples are `routeBrandInfoProvider` and `brandInfoProvider`, or `my_point_path` and `routeMyPoint`. `network_reflect_class_name` and `network_reflect_helper_class` are another pair. Rather than renaming call sites across modules, I'll add both names and point them at one resource, so they can never drift apart. These fields are not final, like the rest of the holder. I'm keeping the existing style rather than changing the class's contract in this step.

Several other things have to land alongside this. Every resource name referenced, from `route_*` to `*_reflect_class`, `*_handler`, `host_alias` and `mmrm_scheme`, must exist in the base module's string resources. Otherwise the class won't compile. I also need to check that the helpers degrade sensibly when a string names a class that isn't on the classpath. `WalkthroughHelper` swallows the exception and `getPagerAdapter` returns null. `MissionHelper` logs through Timber and every call becomes a no-op. The member helper is similarly inert. So a module that is left out should mean a missing feature, not a crash. The new `ReflectClassRes` in the `res` package references `network_reflect_class` too, and should agree with the holder's network entries.

A test should check that each field resolves through `getString` without throwing. It should check that alias pairs return identical values, and that each single-letter observer field equals the numbered field of the same letter. It should also check that the strings behind the reflect and handler fields name classes that load when their module is present. With the walkthrough handler missing, a test should show `getPagerAdapter` returning null instead of failing.